The STerrain scripting wrapper no longer compiles against the current engine API. Several helpers and methods it relies on have moved or been renamed elsewhere in the codebase. The wrapper still calls an old math utility, an old height-brush method on the terrain component, and an old texture conversion on terrain layers. These scripting entry points need to build and work again with their existing behaviour. Paint intensity should still be clamped to [0, 1], raise/lower intensity should still pass through unclamped, and resolution should still have a floor of 4.

Right now the wrapper imports math.MathUtils and uses it in two places. applyPaint clamps intensity with MathUtils.clamp(0.0F, intensity, 1.0F), and setResolution stores (int) MathUtils.max(4.0F, value). applyRaiseLower forwards to component.raiseHeightBrushSimple. The layer wrapper's getAlbedo and getNormal call toRuntimeTexture() on the layer textures. Other files in the same sweep are moving from MathUtils to com.valrerix.engine.Engines.Utils.Mathematicals.Mathf, which probably means MathUtils is no longer available here. The same goes for the other two names; the surrounding code points to toJAVARuntime() as the runtime-conversion convention.

The narrowest fix is to keep each call and only retarget it. I import Mathf and call Mathf.clamp and Mathf.max with the same argument order. I switch the raise/lower call to component.addHeightBrush, keeping the same arguments, and switch the texture conversions to toJAVARuntime(). I don't want to inline the clamping or reshape the methods. The comments already document the intended behaviour, and keeping the calls one-to-one keeps that behaviour obvious.

Three things still need a look. First, I should confirm that Mathf.clamp takes (min, value, max) like the old helper did. If its order differs, the clamp would quietly break. Second, Mathf.max needs a float overload for the resolution floor. Third, I should check that addHeightBrush adds intensity the way raiseHeightBrushSimple did, with no clamping or scaling of its own, because applyRaiseLower is documented as unclamped. A test should check that paint intensities of 1.5 and -0.2 reach the component as 1.0 and 0.0. It should check that setResolution(2) stores 4 and setResolution(512) stores 512. It should check that raise/lower passes a negative or above-1 intensity through unchanged. It should also check that getAlbedo and getNormal return runtime Texture objects.